The paywall shows plan prices that probably come from the product ids, and the subscription we report to our server carries no real price or currency. A user buying in euros, or at a discount, sees and reports the wrong amount. The paywall and the report should use the price and currency the store actually lists.

Today the test helper BillingProcessor.recordPurchaseForTest takes only a product id. So a test cannot say what the store charges, and the app cannot show or report it. I am making the helper take a price and a currency as well. Every call site must then pass them: "premium_monthly_3.99" at 3.99 USD, "pro_monthly_0.99" at 0.99 USD, and so on. Where the listed price differs from the id, as with a 7.99 lifetime discount or 3.49 EUR, the tests should show that the listed value wins. The app reads the store's listings when the activity starts or is recreated, not on every tap.

In this file, the test that swaps a position and buys from the paywall used to record the purchase just before tapping the row. Now it has to record it first, destroy the controller, start again and fetch the display again. Only then does the paywall know the listing. Other tests should check that the paywall rows show the listed price and currency, and that the report's price and currency fields match. Plans with a listing set in the test should show that value, while the other rows probably still show the price from the id.